In the job list modal, tapping a job that has not reached the server should show the "job not synced" toast and keep it from being picked. Today the check never fires for such jobs, so an unsynced draft can be chosen for clock-in.

The row click handler in JobListAdapter treats a job whose getId() is 0 as unsynced. It then shows the job_not_synced toast and skips mListener.jobSelected. But getId() is the local key. It is probably filled by something like Job.getNextKey when the job is created in Realm, so a locally made draft probably never has an id of 0 and goes straight through to the listener. The field that actually marks whether the server knows the job is the server id, getJobId(). I switch the check to getJobId() == 0 and update the comment to match. The listener still receives the local getId(), because the rest of the selection flow probably looks jobs up by local key, so that part stays as is.

For tests, there should be a job that exists only locally: created in Realm with a new key, newJob(), and a name. Tapping it should show the job_not_synced toast, leave the list open, and keep the button reading select_job. There should also be a job that came down through the job sync. Tapping it should put its name on jobSelectionButton and close the list.